The Bluetooth manager class that wraps the LS BLE SDK calls it through single-letter methods such as z(), A(), K() and u(). The same goes for the device info, user info and measurement data objects. Nobody can tell from reading the code what scanning, pairing, user-info push or data reception actually invoke, and these calls have to match the SDK API the project builds against. Please move the class onto the SDK's descriptive method names. The scan, pair, register, confirm, measure and disconnect flows must behave exactly as they do today.

Right now every SDK interaction in this class goes through names that say nothing. LsBleManager.z() returns the manager instance. A() returns a ManagerStatus that is compared with DEVICE_SEARCH and DEVICE_PAIR. K(...) starts a search with a callback, device types and BroadcastType.ALL. I(...) pairs, and Q(...) starts receiving data. On LsDeviceInfo, u() returns the mac string that is compared against the requested mac, and e() is used as the name in logs. On the weight data, d() is compared to currentUtc, so it must be the UTC timestamp, and e() and b() feed setWeight and setImpedance. I work out each meaning from how the value is used, which is exactly the problem.

The fix is a one-to-one rename at every call site, with no change to control flow. I map each call by its role. E(context) becomes initialize, y(false, tag) becomes setDebugMode, and L(...) becomes setLogFilePath. N(msg) becomes saveDebugMessage. S() becomes stopSearch, and R() becomes stopDataReceiveService. x(device) becomes cancelDevicePairing, and J(...) becomes registeringDeviceID. F(...) becomes inputOperationCommand. P(null) and v(device) become setMeasureDevice and addMeasureDevice. H() and G() become isSupportLowEnergy and isOpenBluetooth, and s(...) with the A6 user-info type becomes pushDeviceMessage. On the device info, r0 becomes setPairedUserInfo, M becomes setDeviceId, and X/Y/j0 become the firmware, hardware and model setters. The readers n/s/x become the matching getters. The WeightUserInfo setters t, u, o, s, p, q and x map to product user number, sex, age, height, athlete flag, athlete level and weight. The inline comments next to them already say this.

I could add a thin adapter layer that hides the SDK behind my own interface. That would grow the scope, though, and this class already is that wrapper. Renaming in place keeps the behaviour identical and the change easy to review.

The risky spots are the ones where the same letter means different things on different types. s() is the hardware version on LsDeviceInfo, setHeight on WeightUserInfo, and pushDeviceMessage on the manager. x() is the model number on LsDeviceInfo, setWeight on WeightUserInfo, and cancelDevicePairing on the manager. e() is the device name on LsDeviceInfo but the weight on the measurement data. u() is the mac on LsDeviceInfo but setSex on WeightUserInfo. I check each receiver's type before mapping. The pedometer's data.a() becomes getBatteryPercent. Its result is discarded both before and after, so nothing changes there.

Logic stays put. That covers the isDeviceExists check and the exact-mac equality test, the colon-stripping for the device ID, and the `<=` versus `>` split on currentUtc between offline and live weight records. It also covers the one-second delays before pairing and before starting data reception, and the isPairWrite branch that either attaches user info at pairing or pushes it at once. Other files in the project probably still use the short names and need the same treatment, and the SDK dependency itself may need checking so that these named methods actually resolve. I still need to look at that.

To verify, compilation against the SDK is the first gate. Beyond that, a test with a fake or mocked manager should pin down three things. First, a weight record whose UTC is at or below currentUtc lands in the offline list with the right weight, impedance and time. Second, one above currentUtc goes through the stable-data callback. Third, pairing sets the device ID to the mac without colons. A check that setUserInfo with "男" sets SexType.MALE, and that a sex value other than "男" or "女" leaves sex unset, would catch a mis-mapped setter.